Scope-holding fields and parameters across the UI code, including the episode playback action, are typed with the unclear name `l9.e_2`. Everywhere else they are passed to coroutine launchers. They should be declared as `kotlinx.coroutines.CoroutineScope` so that the code reads clearly and the types line up across classes.

In `EpisodePlaybackAction`, the `playerState` field and the matching constructor parameter are typed `l9.e_2`. That name says nothing about the role. Sibling classes treat the same kind of value as a coroutine scope: `EpisodeSelectionEffect` and `PinKeyHandler` pass it as the first argument to `g9.d0_2.s`, and `StartSearchAction` uses it to launch a task. So the type is probably a coroutine scope under an unclear alias. I will declare it as `kotlinx.coroutines.CoroutineScope` in both spots. That makes the role explicit and matches what callers such as `SeriesEpisodeContent` will now pass in.

The field name `playerState` is misleading too, but I will leave names alone and change only the type. That keeps this refactor narrow and keeps constructor call sites source-compatible. The same type swap has to go in at the same time in every class that stores or casts this value. Otherwise a cast or a constructor call will break. The check is that the project compiles and that episode playback still launches work in the scope that was passed in.